When saving a photo or exporting a GIF fails, for example because the gallery folder cannot be written, the app gives the user no sign of it. The save methods print the error and carry on, so the outcome is probably the same as a success: the loading or GIF progress dialog may not close properly, or the "saved" dialog may show when nothing was saved. On newer Android versions, a GIF whose write failed can also appear in the gallery as a broken item. A failed save should close its progress, show a clear failure message, and never claim success.

Today saveLayoutAsImage, saveGifToGallery and saveGifToAppStorage all return void. They catch their exceptions, print them, and return, so the caller cannot tell success from failure. In the MediaStore branch of saveGifToGallery, the inner catch is local. After a failed write, the code still falls through to set IS_PENDING to 0, which publishes an entry with no content. My plan is to have each method return a boolean. I will return false from the catch blocks and the null-descriptor path, and true only once the write finishes. In the GIF path, the failed write returns before IS_PENDING is cleared, so the entry stays hidden. A boolean fits the existing try/catch structure better than rethrowing. The callers then need to branch on it: close loadingDialog or gifProgressDialog either way, and show the cameraSaveFailed toast in place of the saved dialog on failure. I still need to check those call sites, including ExportRunnable, to make sure both branches close the dialog.

For the tests, I need a write that fails reliably. Putting a plain file where Pictures/StampCamera should be does this, as long as the save path creates or uses that folder as a directory. If an earlier save in the same test already made the folder, I rename it to "moved" first. I assert on both the rename and createNewFile, so a setup that silently fails cannot pass the test by accident. This relies on the direct-path branch, so the test's SDK level below 29 probably matters.

The tests should pin down three things after a blocked save. The latest toast equals cameraSaveFailed, the relevant progress dialog is no longer showing, and no dialog with btnOk is shown. For the photo, I click btnSave after the existing success checks. For the GIF, I set exportFormat to "GIF", show a fresh gifProgressDialog, and run ExportRunnable directly.